The unit-equipment to unit upgrade code calls the list-of-argument-arrays batch form of `batchUpdate`, and some varargs query and update forms, directly on `JdbcTemplate`. These do not line up with the Spring JDBC API the product is built and run against. The code then fails to compile, or fails at runtime with a missing method, before any rows are moved. The batch helpers that copy unit-equipment fields, re-own damages, repoint events and fix property sources need to run through an API that version provides. Each statement and its arguments must stay exactly as they are now.

In this class, the primary-unit and non-primary-unit paths build argument lists: `ueArgsList`, `dmgArgsList`, `evntArgsList` and `propertySourceArgsList`. Each path hands its lists to `inJt.batchUpdate(sql, list)` on the `JdbcTemplate`, then marks the batch as upgraded. The code relies on `JdbcTemplate` having an overload that takes a SQL string plus a list of `Object[]` rows. The sibling strategies and `BatchSql` depend on that same overload. Elsewhere, `queryForLong`, `queryForList` and `update` are called with varargs, and `query` is called with the handler before the args array.

The Spring JDBC version we build and ship against probably lacks those `JdbcTemplate` signatures. In that version, the list-of-`Object[]` batch method lives on `SimpleJdbcTemplate`, and the plain template only takes explicit `Object[]` args, in the order sql, args, handler. So the fix is to stay within what that API offers, not to raise the dependency.

For the batch calls, I wrap the existing template with `new SimpleJdbcTemplate(inJt)` and call its `batchUpdate` with the same SQL constant and the same list. Another option is to write a `BatchPreparedStatementSetter` against `JdbcTemplate` for each statement. That means a lot of per-statement boilerplate, and the argument order could drift from the placeholders. The event update depends on that order in particular: unit gkey first, then ue gkey, matching SET and then WHERE.

The wrapper is cheap and delegates to the same `JdbcTemplate`, so it uses the same `DataSource`. I construct it inline at each call site; a shared local would also work, but inline keeps each call self-contained. What must stay the same is ordering and failure behaviour. The marking step runs after all batches, and the comments rely on a failing batch throwing before marking happens. That only holds if `SimpleJdbcTemplate.batchUpdate` still propagates the data-access exception, which is worth confirming for the version in use. Empty argument lists also need a look, since behaviour on an empty batch may differ by driver.

The same treatment has to go everywhere this pattern appears: both `Ue2UnitUpgradeModelStrategy` variants, `BatchSql.execute`, and `InventoryUpgradeAction302015`. The varargs `queryForLong`, `queryForList` and `update` calls become explicit `Object[]` arrays, keeping the existing argument order. That includes the deliberately reversed unit/equipment order in the attached-count query. The `query` calls in `InventoryUpgradeAction310003` need their arguments reordered. I also need to search the rest of the project for any remaining varargs or list-based `JdbcTemplate` calls.

A test should run each batch path against a real database and check that the unit rows, damage owners, events and property sources are updated as before, and that the unit-equipment rows end up marked upgraded. It should also force one batch statement to fail and check that no marking happens. Above all, the module must compile and run against the shipped Spring JDBC version.